Several actions in MainActivity fail when they reach the local database step. Each runs a statement of the form "... WHERE name = ?" with exactly one placeholder, but passes two string values to bind. Android rejects a bind array longer than the statement's parameter count, so the action throws instead of finishing. The rest of the flow after it, such as closing and moving on, does not run normally. The same mistake appears in many activities across the app. Each of these statements should run with the right number of values, keeping the value that was meant for the name filter.

In MainActivity there are six places where a helper opens a writable database and calls execSQL on it: one DELETE on "vperfaakwhvdgtbnqzaaap" and five SELECTs, on "gtrxakpvzhwflfccvuns", "znwdttkdfniiqoyz", "pseinwcjokdvdut", "xnhrptajzokfbjvhj" and "yylvpodzezhwpgkxnz". Every one of them uses the SQL text "WHERE name = ?", which has a single parameter, and every one passes a String[] with two entries. SQLiteDatabase checks the bind array against the compiled statement's parameter count, and a longer array is rejected with an IllegalArgumentException. The try/finally still closes the database and helper, but the exception escapes the handler. So the problem is the arity mismatch, not the SQL.

There are two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?" or an IN list, so that both values are used. That would change what each statement matches, and I don't see anything that says a second name was meant to be filtered. The other way is to drop the extra value and keep the first one, which the single "name = ?" already expects. I'm choosing to drop it. The statement text stays exactly as it is, and only the bind array shrinks to one element.

The same pattern appears in many other activities, including FirstScreenActivity, FileDatabaseActivity, NavigationActivity, DashboardActivity and FileStorageActivity. I'm fixing all of them the same way and keeping the first array element each time. In FileStorageActivity that keeps value1 and drops nameToRemove, because value1 is the first entry. There are probably more call sites in files I haven't opened yet, so I still need to search the project for every execSQL with bind arguments and count placeholders against values. In this file I also need to check whether any other execSQL call beyond these six has the same mismatch. Whatever the fix, the finally blocks that close the database and the helper stay in place.

A test should trigger each affected handler and assert that execSQL completes without an IllegalArgumentException. For the DELETE, it should seed rows named "ioolszgetcotpcppbnvvi" and something else, run the action, and confirm that only the matching row is gone. A broader check would walk every execSQL call and compare the number of "?" placeholders with the length of the bind array, so this mismatch cannot come back unnoticed.